The app lock screen can crash or misbehave if it closes while work it started is still pending. Two cases stand out. The delayed reset after a wrong PIN can fire after the screen is gone. A native ad can finish loading after the lock has been dismissed. Native ad options are also set only after the ad request has already gone out, so they may never take effect. The blur routine leaks its rendering context on every call. Closing the lock at any moment should be harmless, and the ad should load with its options applied.

In App_lock_activity, a wrong PIN sets accepting to false and posts a delayed Runnable on the main looper. That Runnable clears binding.passwordView and resets enteredPin. The native ad callback passed to builder.b also touches binding.nativeAdView. Both can run after the activity tears down. I expect binding is nulled there, though I still need to confirm that in onDestroy. Either way, a null check on binding at the top of each callback keeps them from throwing. In the ad callback, returning is not enough: the ad object belongs to us, so I call ad.a() to destroy it before returning, rather than leaking it. Cancelling the Handler callbacks on destroy would also work, but the handler is created inline and never kept. The guard is the smaller fix.

The ad load has an ordering problem. builder.a() and loader.a(adRequest) run before the r_2 options are built and applied to the builder. I move the build-and-request step after the options try/catch. Lock_screen has the same ordering, so it gets the same move. The blur helper creates a RenderScript and never destroys it, so I add rs.destroy() once copyTo(output) is done. Tests should show that dismissing the lock during the wrong-PIN delay, or before the ad arrives, does not crash. They should also check that a late ad is destroyed and that the options reach the loader before the request.